The password check thread no longer fits the rest of the project. It still calls the general utility class and the settings-store fields by their old names, and those names have been renamed elsewhere, so this file probably no longer builds. Bring it in line with the current names. How the password check behaves must not change: it should read and write the same settings values under the same keys.

The run method of PasswordCheckThread reaches the settings store in several places. In the non-standard path it reads "ENCODE_KEY" from SettingsStore.commonSettings to build the auth parameters. It checks AppUtils.isNetworkConnected before authenticating. It stores the password under a cache key through commonSettings and reads it back from there on a connection error. In the BuildVariant.isStandard path it reads FilterSettings.groupPassword from SettingsStore.filterSettings. Other files now use AppUtil and SettingsStore.commonStore / filterStore instead. Those other files also used different old spellings, such as SettingsStore.common and SettingsStore.filter. So the store fields and the utility class have probably been settled on one name each, and this file still points at the old ones.

The cleanest fix is to move every reference here to AppUtil, commonStore and filterStore. I could instead keep the old names alive as aliases inside SettingsStore, or keep a thin AppUtils wrapper. That would leave two names for the same object, and the mixed spellings are what caused the drift in the first place. The other callers have already moved, so this file should follow.

This is a pure rename, and the risk is a silent change of target. I need to make sure commonStore is the same common store that commonSettings pointed to, and filterStore the same filter store. If so, "ENCODE_KEY", the cache keys and groupPassword still resolve to the same stored values. I should also search the project for any remaining AppUtils, commonSettings, filterSettings, bookmarkSettings or sohoSettings references, since further files are part of this sweep. A build is the main check. Beyond that, a test should confirm that the standard variant still compares against the group password held in the filter store. It should also confirm that values this thread writes to the common store can be read back from the same store by other code.